The portlet creation wizard hides registry problems. When reading the extension registry fails, the error is silently swallowed. The wizard later crashes with a NullPointerException when it asks for feature pages. Creation errors also show the wrapper exception's message instead of the real cause. Users should see what went wrong, and the wizard should keep working.

Right now the catch around parseRegistryData() discards the CoreException with only a comment. If parsing fails before wtRegistryReader is assigned, getFeaturePages() dereferences null. The existing comment even admits it throws a NullPointerException. So the user gets a crash with no hint of the registry problem. I want to report the exception's status with ErrorDialog.openError. That is the same pattern the creation path already uses, with the "Creation_Problems_UI__UI_" resource string and no special message. The pages are still added afterward. I prefer a guard in getFeaturePages() that returns an empty array over aborting the wizard, because the base pages remain usable without features. Callers that iterate the result should then just see no feature pages. Whether every caller tolerates an empty array still needs a look.

Separately, in the creation error branch, the non-CoreException message is read from e, the wrapping exception, rather than realExc. That produces an unhelpful message. I switch it to realExc.getMessage(). The existing null/empty fallback to the general text stays. Tests should check three things: a failing registry parse shows a dialog and does not throw, getFeaturePages() with a null reader returns zero pages, and a wrapped non-Core exception surfaces its own message.